The logout confirm handler in the settings screen looks up its tip and "waiting" strings by raw numeric resource IDs. These numbers break silently when resources are regenerated, and they hide which text is meant. Refer to the app's named string resources instead, as other screens should.

When the user confirms logout, MyInfoLogoutConfirmListener.onClick fetches a string with the hard-coded ID 2131427360 and discards the result. It then shows a cancelable progress dialog whose message is looked up with 2131427364. After that it dispatches a LogoutScene. These literals only work while the generated R class happens to assign those exact values. Any resource added or reordered could point them at the wrong text or at nothing. I am replacing them with R.string.app_tip and R.string.app_waiting, the names that match across the other dialogs being converted in the same sweep, and importing com.seltazo.bm.R into this file.

The behaviour stays the same. The tip string is still fetched and dropped, the dialog is still stored on myInfoUI.progressDialog, and cancelling it still does not stop the logout. I am not changing that ordering here. The same cleanup also applies to the other listeners, adapters and presenters that use these IDs and layout, array and color literals. A check could confirm the dialog message resolves to the app_waiting text.